OwnFragment no longer builds against the reorganised base library. The loading dialog class now sits in a dialog subpackage of the base widgets and is created and configured differently. The JSON helper now lives in the base utilities, not in the app's util package. The fragment has to compile again, and its loading indicator and JSON parsing must behave exactly as before.

OwnFragment imports LoadingDialog from com.ixnetro.base.widget and JsonUtils from com.ixnetro.lot.util. Its show-or-dismiss dialog method has two branches. If a dialog is already up, it dismisses it and nulls the field. Otherwise it creates one through LoadingDialog.Builder(getContext()), sets the message, and calls setCancelable(true, false).show(). The base library has moved LoadingDialog into com.ixnetro.base.widget.dialog and dropped the builder, so now the dialog is constructed directly. Two-flag cancel configuration now goes through setDialogOptions(true, false), which is chained before show(). JsonUtils is now taken from com.ixnetro.base.utils, the same import HomeFragment and the discount activity are switching to.

I keep the call shape and the arguments true, false exactly as they are, so cancel behaviour should not change. I still need to check that setDialogOptions means the same as the old setCancelable pair, and that the loadingDialog field's declared type still matches the new class. I should also confirm that the base JsonUtils offers the methods OwnFragment calls. A quick test should pin down that calling the method twice shows the dialog with the message, then dismisses it and resets the field.